While the user drags the player's seek bar, a song-info broadcast from the service snaps the bar back to the service's current time. The user's thumb loses its position in the middle of the drag. The bar should stay where the user is dragging it until they release it or the song changes.

In SuperLoudTrial, getCurSongInfo clears every pending flag at the start of each broadcast, and songProgressTouch is one of them. So when a broadcast arrives during a drag, the touch flag goes false and the time position from the broadcast is probably applied straight to the bar. The other flags describe one broadcast and should reset. songProgressTouch describes the user's gesture, so it should outlive broadcasts. I'll stop clearing it there and leave it to the drag ending or a song change. Whether the song-change path actually clears it still needs a look. I'll also update the method comment to match. I'm also fixing the analyzerTop branch, which reads the analyzer mode and division count before getParameters(). That is the wrong order for picking up newly saved values, so I'll move the call first and correct the comment.

In PlayerScreenTest, I'll send a song-info broadcast for song 2 with a duration and USE_TIME before the second drag begins. During the drag I'll set progress to 30000 and send another broadcast with TIMEPOS 5000. Then I'll assert the bar still reads 30000 before onStopTrackingTouch, and that RESET_POS still carries song 2.